The monthly stats show pace in minutes'seconds" format, and sometimes the seconds come out as 60. A value such as 5.999 shows as 5'60" when it should read 6'00". Pace should always roll over to the next minute with seconds between 00 and 59, so the display looks correct to users.

In Monthcount, the two pace formatters split maxSpeed's string form on the dot. They append the integer part with a minute mark first. Then they compute the seconds by multiplying "0." plus the fraction by 60, passing that through AllUtils.roundDouble2 and roundToInt. Because the seconds are rounded only after the minutes are already written, any fraction close enough to 1 rounds up to 60, and the output reads like 5'60". The fix is to compute the seconds before appending anything. If the result is 60 or more, I write minutes plus one and reset the seconds to 0. Otherwise I write the original minute text unchanged.

I parse the minute part with toLong only in the overflow branch, so the normal path keeps exactly the same string as before. The same logic is needed in both blocks, since each has the same flaw. The existing two-digit padding then yields "00". A test should check that 5.999 gives 6'00", that 5.25 still gives 5'15", and that 5.1 still gives 5'06". Both formatter paths need that coverage.